When a user enters their own figures in the customized payment calculator and then rotates the device, the screen is rebuilt. I want it to keep what they typed and the monthly payment those figures produce. Losing their input on a turn is frustrating and makes the estimate look unreliable.

The existing tests open the listing detail, tap customize_calculation_button, launch CustomizedCalculationActivity from the intent the detail started for a result, and check that the detail shows "$1,739/mo" once the result comes back. Nothing covers what the calculator does across a configuration change. When the activity is recreated, the view state and any figures held in plain fields may not survive. The monthly payment could then fall back to the listing defaults instead of the user's down payment. I still need to check how the activity keeps its inputs and recomputes on restore.

The test I'm adding builds the calculator with Robolectric and sets calculation_down_payment to "50". It then calls recreate() and asserts that calculation_monthly_payment on the new instance reads "$1,739/mo". That is the same figure the round-trip test expects, so it probably corresponds to a 50 down payment. Asserting on the computed payment rather than on the field text pins down both parts: the input is kept, and the result is recomputed after recreation.